The analytics manager still calls the SDK through Java-style getters such as EwEventSDK.getFIREBASE(), isOnlyThisPlatform and AnalyticsVersionInfo.getFirstVersionName(). Now that EwEventSDK and AnalyticsVersionInfo are Kotlin, callers must use the property forms: EwEventSDK.FIREBASE, UMENG, YIFAN, onlyThisPlatform and firstVersionName. Until this file and the other call sites switch, the library does not build cleanly.

This class does two things that touch the SDK. On first launch it records "ew_first_version" from AnalyticsVersionInfo, but only when propertiesMap does not already hold that key. It also has three setters, onlyFirbaseEvent, onlyUmengEvent and onlyYiFanEvent. Each one writes the platform object's only-this-platform flag before it stores its own field. Both places use getter-call syntax. That syntax only resolves while the targets are Java statics or @JvmStatic getters, which is probably no longer the case. I'll change each reference to plain property access and keep the logic and the order the same: the flag is still written before field, and the first version is still set only once. AnalyticsManager's enableFirebase, enableUmeng and enableYiFan getters need the same rename, and so do the policy dialog's EwConfigSDK and EwEventSDK calls. The Firebase check in checkPlatform also gains a real class reference, so supportFirebase stops being true when the library is missing.

A test should check three things. First, setting each only* flag sets onlyThisPlatform on the matching EwEventSDK platform. Second, ew_first_version reads back as the first recorded version, for example "1.0.0". Third, ew_app_open still reaches Firebase and YiFan after initialize.